The map panel has no UI-level tests. Nobody checks that tapping an empty spot creates a place, or that tapping the same spot again selects that place instead of adding a duplicate. Nobody checks that a marker pushed by a friend appears on the map and disappears when it is removed.

These paths run through the embedded osmdroid map rather than plain Compose, so they can break without notice. I want end-to-end coverage for both flows. I also want the map view to stay inside its 320 dp panel, so it does not draw over or interfere with the content around it.

Today `setUp` builds `MainActivity` through Robolectric and throws the result away. Every existing test works only through Compose semantics nodes and the app's stores. The map is an osmdroid `MapView` inside an `AndroidView`, so its overlays are invisible to the Compose test APIs. To assert on what the map actually draws, I need the activity itself. I'll keep it in a `lateinit` field and walk `window.decorView` recursively until I find the `MapView`. Reading `overlays` on that view is the honest check: `MapPanel`'s `update` block clears the overlays and re-adds them from state, so the overlay list reflects what the user would see.

For the tap flow, I could call the `onTap` lambda directly, but that skips the `MapEventsOverlay` and osmdroid's own gesture handling, which is the part most likely to regress. Instead I'll scroll the `"map"`-tagged node into view and click its center with `performTouchInput`. The main looper then needs to advance in virtual time before the tap lands. I'm giving it a second with `idleFor`, presumably because osmdroid's single-tap confirmation is delayed. After that I wait for Compose to go idle.

The test should pin down the selection rule. The first tap adds "Место 1" and opens its card, which I recognise by the "Переименовать" action. Clicking the card header "Место 1 · 100 м" closes it. The second tap at the same point must reopen the card for the existing place rather than create another one. After two rounds, `c.places.places.value` must hold exactly one entry, and the map must carry a `Polygon` titled "Место 1".

While planning the real click, I'm adding `clipToBounds()` to the map's modifier in `MapPanel`. The `MapView` probably renders beyond the 320 dp box. Clipping keeps it from drawing over the neighbouring content, which should also keep a centered click landing where the test expects. Whether the clip is strictly needed for the tap to register, I'll confirm by running the test with and without it.

The marker test drives `c.markers` directly. It calls `onMarker` with sender "B", the own `deviceId`, name "Боб" and a position, waits for Compose, and expects a `Marker` overlay titled "Маркер: Боб". It then calls `onMarkerRemove` and expects that overlay to be gone. The removal half matters, because the overlays are rebuilt on each update and a stale marker would show that the panel isn't recomposing from store state. I'm adding the imports for the view helpers, `Looper`, `Duration`, the osmdroid overlay types and the extra assertions. The store-level behaviour, such as marker dedup and NaN rejection, belongs in the separate store tests and not here.